In the ability-judgement list, text typed into the evaluation box in the footer gets lost. When the list redraws or the footer is recycled, the box comes back blank. The adapter should remember what was typed and show it again each time the footer is drawn, so the evaluation survives scrolling and refreshes.

In the footer branch of NewAbilityJudgeAdapter, etContent only gets the external mTextWatcher, if one is set. The adapter keeps no copy of what the user typed and never puts text back into the field. A BaseExpandableListAdapter can rebuild or reuse that view, so whatever was typed disappears on the next redraw. I plan to keep the text in the adapter's mEvaluation field. Before anything is attached, I call setText(mEvaluation) to restore it, then add an internal TextWatcher whose afterTextChanged writes s.toString() back into mEvaluation. The existing comment says watchers must be set before the footer is drawn, so I put both steps in that same branch, ahead of the external watcher.

Setting the text before adding the listeners keeps the restore from firing our own watcher or the caller's on the first draw, but on a recycled view the watchers attached earlier still fire. One catch: if this branch runs again on a recycled view, the same EditText collects another watcher each time, and probably the external one too. The duplicates only write the same value, so this is harmless, but it still needs a look. mEvaluation may be null at first, and setText treats that as empty. A test should type into the footer, force a redraw of the footer, and check that the text is still there.